The suspension-state class for NfcReader.handleNfcPayload extends and is annotated with the unclear types gb.c_2 and gb.e. It should build on the standard Kotlin coroutine runtime instead, so it compiles and works with the NfcReader and AutomatismRunner code it serves.

ProcessNfcStringContinuation holds the state kept across a suspension of handleNfcPayload: the listener, the last result, a label whose low bits are the resume point and to which invokeSuspend adds the sign bit, and the owning NfcReader. Its superclass is gb.c_2, it carries gb.e metadata (c, f, l = {110, 118}, m = "processNfcString"), and its constructor takes a gb.c_2 completion. Those names are unclear and do not match the rest of the NFC code, which uses the normal coroutine machinery.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and use DebugMetadata with the same c, f, l and m values, so stack traces and line info stay as they are. The completion parameter becomes ContinuationImpl, which is narrower than Continuation. Callers probably already pass one, but that still needs a look. The fields and the label convention stay unchanged. The m value says processNfcString while the doc names handleNfcPayload, so that needs a look too. Alongside this, handleNfcPayload and dispatchTrigger lose private, evaluationHost becomes nullable, and the named argument becomes nfcDataModel. A test should build the continuation with a completion, confirm owner is set, and check that the listener and label survive a suspend and resume of handleNfcPayload.